In FateViewActivity7 the card-loading code passes bare integers as the duration argument to Toast.makeText. It uses 1 for the long "reinstall" warning shown when the card-1 cursor is null, and 0 for the short "no saved data" toasts on cards 2 through 5. The comments have to explain what those numbers mean. The calls should say which duration they mean directly, so the code reads on its own and matches the sibling fate-view activities. Users should see no change: the same messages, shown for the same lengths of time.

Each card loader in this activity opens the adapter, calls adb.selectCard with its card value, and reacts to a bad result with a toast. For mOne the check is cursor == null. It shows the "정상적으로 마르세유타로가 설치되지 않았습니다…" message with a literal 1 as the duration. For mTwo, mThree, mFour and mFive the check is cursor.getCount() == 0, and each shows "저장된 데이터가 없습니다." with a literal 0. The comments above the card-1 and card-2 checks include parenthetical notes saying that duration 1 is Toast.LENGTH_LONG and duration 0 is Toast.LENGTH_SHORT.

The problem is readability, not behaviour. Toast.makeText takes an int annotated with the duration constants, so a bare 0 or 1 tells the reader nothing and lint will probably flag it. The fix is to name the constants at the call sites. With that done, the parenthetical notes explaining the numbers become redundant and should be cut. The rest of each comment stays. It still says the null cursor is treated as a broken install, that the activity is left at the later check, and that on an empty card-2 result the fields keep their old values while the chain goes on.

I won't wrap the toasts in a helper or move the strings into resources, even though the repeated messages suggest it. That is a larger refactor. It would also diverge from FateViewActivity9, FateViewActivity10 and FateViewActivity71, which get the same constant-for-literal treatment in their matching loaders. FateViewYearCard has a similar magic number in new GraphAnimation(1, 2000), and I'll switch it to GraphAnimation.LINEAR_ANIMATION in the same sweep. Keeping the edit minimal keeps it clearly behaviour-neutral.

Edge cases are about preserving behaviour exactly. LENGTH_LONG must replace only the 1 in the null-cursor branch, and LENGTH_SHORT must replace only the 0s in the empty-count branches. Swapping them would change how long the messages stay on screen. The checks stay exactly as they are, including card 1 testing only for null while the later cards call getCount() on a cursor they never null-check. Tidying that logic is outside this change. The loops that read from the first row also stay as they are.

A test can capture this by mocking or shadowing Toast and driving each loader. A null cursor for card 1 should produce the reinstall text with LENGTH_LONG. An empty cursor for each of cards 2 to 5 should produce the no-data text with LENGTH_SHORT. The flow should still continue to the next loader afterwards. Beyond that, a lint pass checking that no Toast.makeText call in these activities takes a literal duration is the practical guard.